The gene data report menu items should appear only where the report makes sense. They should show for all-in-one jobs and stay hidden for single-sample and pair jobs. Today nothing checks this visibility, so these items could be offered where the report does not apply. Tests should pin the rule down.

The gene data report test opens the example job through `openJob` and discards the returned frame, so it never checks what the triage menu offers. The menu has two relevant entries. One is the action keyed "generateGeneDataHTMLReportAction". The other is a submenu looked up by the text of `Messages.getMessage(152676)`. I want the test to keep the `SureCallTriageFrame` that `openJob` returns and assert, through `getTriageMenuPanel().getSubMenu(...)`, that both entries are visible for this job.

Checking only the positive case is not enough. The call-variants test opens the "single" job, and there both entries should be invisible, since the report is for all-in-one jobs. The pair-job test already loops over both tabs asserting that the CNV call and known-variant items are hidden, so the gene data items belong in that same loop and the test name should say so. I look up the submenu by message text, not by a hard-coded label, so the check does not depend on one wording.